In the message grid, the default-icon and "more" tiles sometimes show the wrong picture after scrolling. A recycled view that was loading a remote image for another entry can finish late and overwrite the placeholder. Those tiles should always show their own fixed drawables.

In getView, MessageListAdapter reuses chooseHolder. The first branch probably loads a remote image into iconView with Glide; that call sits above the hunk and still needs a check. The other two branches set a fixed resource: find_defaul for a non-null entry, find_more for a null entry. Those branches only call setImageResource on iconView, so a Glide request started for that view when it held another item is still running. When it finishes, it draws over the placeholder. The fix is to call Glide.clear(iconView) in both branches before setImageResource. That cancels the pending request and frees the view's target.

I could load the drawables through Glide instead, but clearing is smaller and keeps the plain resource calls. The Glide branch needs no clear, since a new load on the same view already replaces the old one. A test should load a remote icon, scroll so the view is reused for a null or default entry, and check that the placeholder stays.